When the CRM response body has no "customer" object, the parser throws and the callback is never invoked, so whoever is waiting on the customer data never hears back. A missing or non-object customer should still complete the callback, with no customer and no error.

Right now the parser casts the argument to a JsonResponse, takes its body and calls getJSONObject("customer"). If that key is missing, JSONException is thrown. Going by the existing comment, it is rethrown unchecked, so callback.invoke is never reached and the caller just waits. The same happens when "customer" exists but is not an object. Both are fairly ordinary server replies, probably for an unknown customer, so crashing out is the wrong result.

I'll switch to optJSONObject, which returns null in both cases. On null I invoke the callback with (null, null) and return Unit right away, before the Gson step, because calling toString on null would fail there. I choose a null error message over an invented one so that callers treat this as "no customer", not as a failure. Callers should still be checked to confirm they accept a null customer with a null error. A test should feed a body with no "customer", and one where "customer" is a string, and assert the callback runs once with (null, null). A third case should check that a valid object still parses.